Some devices, SyncML DM ones for example, finish a job only after the connection that ran it has closed, and report the result later. The job manager has no way today to record a job as still in progress on the device and then take its final status afterwards. Applications that wait on a device job are also never told when it ends. I want a job to be able to stay "in progress" while its device is free for other work, and to get its final OK or failure later. Registered applications should hear when a job ends, and a servlet setting (InteractiveJobsAreSupported) should be able to turn that off.

Today the status switch in updateChildJob knows codes 1, 2, 4 and 9 as final. Code 10 maps to STARTED, and any code it does not list leaves newStatus null. A device holds at most one running DeviceJob in activeJobsTable, and isJobActive tests for that entry. When a job's status comes back, the history is written and the job is done or retried. Nothing lets a device say "accepted, the result comes later", and nothing in the completion path tells an outside application that the job on this device has ended.

The first part is a new status code, 11, recorded as IN_PROGRESS. The job can then leave the active job queue without being counted as complete, and the comment on the switch should say that 11 waits for a later final status. For that later status I am adding a public CompleteAsyncJob(pervasiveDeviceID, dj, status, messageKey, messageParms). It sends the final status through the same updateChildJob call that CompleteFailedJob and the synchronous path use, with dj.getSubmittedJobID() and dj.getSubmittedJob(). That way the history text and retry handling stay the same whichever way the result arrives. It logs a DeviceManagementException through DMRASTraceLogger rather than throwing it. The caller is probably the handler of the new DeviceJobAsyncEvent, and that handler has no session left to fail. That wiring still needs a look.

I could have kept the job in activeJobsTable until the async result arrived. But one job per device means the device would be blocked from all other work for as long as it takes to answer, possibly across sessions. So the job leaves the table, and the final status comes back carrying its DeviceJob. I also need refreshCacheOfActiveJobs. When the cached DeviceJob for a device is out of date, it builds the job again with getJobForDevice from the submitted job ID and puts it back. If the job can no longer be built, for instance because it was cancelled or already finished, getJobForDevice returns null and the entry is removed, so no device keeps a stale active job.

For notification, JMServer holds an InteractiveJobs instance. It is created in the constructor only when the static interactiveJobsSupported flag is true. The flag defaults to true and setInteractiveJobsSupported sets it. The servlet has to call that before building the server, because the constructor reads it only once. The notifyApplication call goes in updateChildJob, after the block that returns or rethrows dmc and before the job is removed from the active jobs. It runs only when jobCompleted is true and interactiveJobs is not null. Putting it there covers both synchronous and async completion with one call. The IN_PROGRESS path should probably not set jobCompleted, but I need to check that. It passes newStatus, so applications get the same text that goes into the history.

Still to check: that InteractiveJobs and its notifyApplication(PervasiveDeviceID, ji, String) signature exist as I call them. That the servlet reads InteractiveJobsAreSupported and calls the setter. That the SyncML DM plugin reports 11 and later sends DeviceJobAsyncEvent. And that the event handler in the device management server calls CompleteAsyncJob.

A test should pin down several things. A status of 11 writes IN_PROGRESS, frees the device and sends no notification. A later CompleteAsyncJob with OK or FAILED_NO_RETRY writes the final history and notifies exactly once, and FAILED_RETRY goes through the usual retry logic. With the flag set false before construction, no InteractiveJobs exists and completion still works. refreshCacheOfActiveJobs replaces the cached job when it can be built again and removes the entry when getJobForDevice returns null.